Generating the XML file plan, including the variant that adds retention objects from the import/export manifest, no longer works. The nested export no longer caches its result binder under the name the file-plan code reads. The file plan should be produced again from what the archive export actually leaves behind.

The file-plan code runs a nested service with the CacheExportBinder condition set. Then it casts service.getCachedObject("ExportBinder") to a DataBinder and builds the XML fileplan from it. The export side probably now writes the binder to an archive file and caches only that file's path as "ExportBinderFile". So the old lookup yields null, or at least not a binder, and the plan has nothing to read. I could make the export cache the binder in memory again. But the cached path is what the export now gives, so I'll read it back with ResourceUtils.readDataBinderFromPath and leave the XML building untouched. I still need to check that readDataBinderFromPath exists and what happens when the path is missing.

The test should call GET_XML_FILE_PLAN and expect "fileplan.xml" as DownloadFileName, with a file containing "<FilePlan>". It should then mark a manifest row with Group "retention", run with isIncludeRetentionObjects=1, and check that ermStatusCode is "0" and that the file contains "<DocTypes>" and "Document".